The shared base activity for the payment screens carries names that are misspelled or say nothing: the presenter field is `mBsasep`, the endpoint paths are `url0` through `url4`, the bill-state map is `billStatue`, the HTTP failure callback is `httpfaile`, and the background accessor is `getPreviousmeatalBackgroundLayout`. Every subclass copies these names, so anyone reading a call like `baseurl + url1` has to look up which endpoint it means. We want these members renamed so their names say what they are. Behaviour must not change: the same paths, the same map contents and the same callbacks.

Right now `BaseActivity` builds a `BaseP` presenter in `onCreate` and stores it as `mBsasep`. It exposes five endpoint path strings as `url0`–`url4`, each with a Chinese comment that says what it is for: offline LfPay serial number, paymentselect bill query, paymentPlus query, orderApp, and the bank-selection page. It also holds a static `billStatue` map, a `getPreviousmeatalBackgroundLayout` getter, and an empty `httpfaile` override from `BaseV`. Subclasses such as `CheckBillActivity` and `CheckBillComfirmActivity` call `mBsasep.post(..., url1/url2, ...)`, so the meaning of each URL only shows up if you go back to the base class.

I will take the new names from those comments: `lfPayUrl`, `paymentSelectUrl`, `paymentPlusUrl`, `orderAppUrl`, `selectBankUrl`. The others become `mBaseP`, `billStatus`, `getBackgroundLayout` and `httpFail`. The string values stay as they are. I'm keeping these as public instance fields and not turning them into constants or a separate class. That keeps the change to a plain rename that subclasses pick up directly, with less risk. While I'm here I'll also drop the redundant `(TextView)` cast on `findViewById`, which the generic return type makes unnecessary.

Some renames reach beyond this file. `httpFail` overrides a `BaseV` method, so the interface declaration and every implementer and caller probably have to be renamed together, or the `@Override` stops compiling. `setLeftGone` now calls `backgroundLayout.setBackVisibility`, which means `BackgroundLayout` needs that method renamed to match. Every subclass that uses `mBsasep`, `url0`–`url4`, `billStatue` or the old getter has to be updated. Among those, the ones for `url0`, `url3` and `url4` still need to be found. The subclasses also get the same cast cleanup. The `findViewById` generic form requires compiling against API 26 or newer, so the compile SDK needs checking.

This is mostly a compile-time change, so the main check is a clean build with no leftover references. A useful test would assert that each renamed URL field still holds its exact old path, for example that `paymentSelectUrl` is `/online/mobile/paymentselect`, and that `billStatus` keeps its entries. That guards against a value being altered while renaming.